Screen states are passed around as bare numbers 0 to 6 in the game loop, the canvas, the tests and the emulator helper. Readers have to lean on scattered comments to know what 3 or 5 means, and state 4 is labelled "game over" where it is probably a pause screen. The screen states should carry readable names everywhere.

In this helper, humanTurn compares game.screenState with 5 to mean the table is in play. startTable waits for 1 (the opening screen) and then for 3 (the Options menu) before choosing Game.OPTION_START. Elsewhere the state machine in GameThread and the draw switch in GameCanvas use the same numbers, each with its own comment. An enum would be tidier, but screenState is an int used as a switch case label in several places. Named static final ints on Game, used the same way the OPTION_ constants already are, keep every comparison and case label working without a type change.

The emulator only needs SCREEN_TABLE, SCREEN_OPENING and SCREEN_MENU. GameTest's assertions and GameThread's transitions should switch to the names as well. Case 4 in GameCanvas becomes SCREEN_PAUSE, with drawGameOver renamed to drawPause. Any remaining callers of drawGameOver still need a look. The values must stay exactly as they are, so the step tests should still pass once their literals become the names.